The app logs through two helpers in com.mx.brisarex.log: some classes use LogUtils2 and others use LogUtils. Classes such as the settings screen, the clipboard observer service, the news channel editor, the directory browser, the Flurry analytics wrapper and the device record database wrapper all call LogUtils2. Having two parallel loggers makes it unclear which one to use, scatters log handling, and gets in the way of retiring the duplicate. Every caller should log through LogUtils, with the same tags, levels and message text as today.

In this settings activity, every log call goes through LogUtils2. That covers the lifecycle callbacks onCreate, onPause and onDestroy, and the back-press handling that logs the back stack count. It also covers registration of the shared-preference listener and its per-key callback, onPreferenceChange and onPreferenceClick, the immersive-mode branch, onHomePageSelected, the default-browser lookup, and the cache-size calculation that logs the icon, database and cache paths and their total. Other classes in the app do the same. ClipboardObserver logs its binder methods and service lifecycle, ChannelEditActivity logs under the "NewsChannelSyncer" and "order" tags, and DirectoryBrowser, FlurryAnalytics and DeviceRecordDbWrapper log too. All of them import LogUtils2 from the same package as LogUtils.

The need is consolidation and not a bug fix. Two loggers with overlapping purposes sit side by side, and callers have split between them. I want one entry point for logging, so that filtering, level control or output routing only has to be handled in one place. After that, LogUtils2 can probably be retired once nothing references it.

The approach is a straight rename at each call site. The import of com.mx.brisarex.log.LogUtils2 becomes com.mx.brisarex.log.LogUtils, and each LogUtils2.info, LogUtils2.warn and LogUtils2.error becomes the same method on LogUtils. The arguments stay untouched. Every tag, whether TAG or a literal like "NewsChannelSyncer", keeps its value, and every message string, including odd ones such as the concatenation without a separator in onPreferenceChange, stays exactly as it is. I am not going to tidy messages or adjust levels here. Mixing cosmetic edits into a mechanical migration would make it harder to check.

I also considered keeping LogUtils2 as a thin delegate to LogUtils, or aliasing one name to the other. A delegate would save touching many files, but it keeps both names alive, which is the confusion this work is meant to end. Callers should name the logger directly.

Before the rename I still need to confirm a few things. LogUtils must expose static info, warn and error methods that take a tag string and a message string, or every rewritten call site will fail to compile. It should also behave the same way for these calls, for example in how it handles release builds, so the log output does not quietly change or disappear. Beyond the files I have worked through, other classes probably still reference LogUtils2, and each of those needs the same treatment. A project-wide search for LogUtils2 should come back empty before I consider removing the class. None of the surrounding code changes. The clipboard URL check, the channel save and sync logic, the cache size formatting and the preference handling all stay as they are.

No new behaviour needs a unit test, so the main check is that the project builds with no remaining LogUtils2 references. The settings screen is worth a manual pass: open it, toggle a preference, click one, change the home page and go back. Doing so should produce log entries with the same tags, levels and text as before, now written through LogUtils. The clipboard observer and channel editor are worth a similar spot check.